Step and script-action classes resolve the actor record for a scene and id through helpers with misleading, inconsistent names: getArchiveRecordIdOf in some places, normalizeValues in others. One clearly named lookup is wanted, so readers can tell these calls fetch the same kind of record.

In DamageStep.execute the attacker's record is fetched through getArchiveRecordIdOf(scene, attackerId), but only when Flags.isEmpty(mode) is false. Otherwise null goes on to Flags.setInfo or Flags.setValue. The name suggests the call returns an id, yet it returns a ReadBuffer. AttributeStep and ItemAction call the same helper, while RadixSortEffect and InsertionSortEffect do the equivalent lookup through normalizeValues, which says nothing about what comes back. I am replacing both with lookupActor at every call site. Only the name changes here. I keep the conditional in DamageStep as it is, so the null path is unchanged.

The shared definition probably lives in the base classes, Step and ScriptAction, and needs renaming or merging there. Any remaining callers of the old names still need a look so nothing is left dangling. A test should confirm that DamageStep still passes null when the mode is empty and passes the attacker's record otherwise.